The text helper used in `TvGridPresenter` and its call sites is named `e_2.d`, which says nothing about what it checks. This makes conditions like the category-colour fallback hard to read and review. Callers should be able to see from the name alone that the check is about a blank string, with no change in behaviour.

In `TvGridPresenter`, `setSeenColor` calls `e_2.d(grid.getCategoryColor())`. When that returns true, it uses `R.color.color_2`; otherwise it parses the category colour with `Color.parseColor`. The helper's name is unclear. Other readers, such as `CardListWidget`, `ReplySaver`, `SportMedalsPresenter`, `GrandPrixPresenter` and `DeprecatedVersionDialog`, have to guess that it probably means "null or blank". I am renaming the class to `TextMatcher` and the method to `isBlankString`, rather than wrapping the old call in a local helper, so every caller reads the same way.

The class and method are renamed, not rewritten, so the semantics must not move. A whitespace-only or null colour should still take the fallback branch, exactly as the helper decides today; otherwise `parseColor` could be handed a bad value. Every import of `text.util.e_2` across the project has to switch, and comments that cite `e_2.d` need updating. A test should pin that a null or empty category colour yields `color_2` and a valid hex string is parsed.